The static method a in II, which writes the log session id into the codec configuration, declares a boolean up front and assigns it later. The check is only used once. This indirection makes the small method harder to read. The cleanup should change no behavior.

Right now a(CI, FH) takes the session from codecInfoHolder.b and calls getClass() on it. That call throws NullPointerException when b is null, as the comment says. It then reads session.a as a LogSessionId and stores CH.u(logSessionId, LogSessionId.LOG_SESSION_ID_NONE) in a local isNoneSession, declared at the top of the method. When that flag is false, it sets a string on codecConfig.b using CH.q(logSessionId). The local is declared apart from its only assignment and read exactly once, so it adds noise and nothing else.

I'll put the CH.u call straight into the if condition and drop the variable. The null check, the call order, the comparison against LOG_SESSION_ID_NONE and the setString key and value all stay the same. Nothing outside this method needs to change. Existing tests should still pass. If a test is added, it should check two things: a none session leaves the config untouched, and any other id gets written.